The pack tab content still types its callbacks with the project's own callback interfaces. That covers the override-state callback, the select callback, and the remembered loader, path and refresh callbacks it builds. The composables and view-model helpers around it are moving to Kotlin's standard function types. Unless this class follows, the two sides no longer agree: calls fail to type-check, or the casts fail at runtime when a tab is shown. The class should take, store, cast and pass on standard Kotlin function types, so it fits its callers and callees. Both tab variants must behave exactly as they do today.

PackTabContent is a Function3 that renders one of two tab variants, depending on `variant`. It holds a packs directory, a Version and two callbacks: `overrideState`, typed as Consumer2, and `onSelect`, typed as Supplier2. Inside each branch it builds several remembered objects through `nextSlot`/`updateValue`:
- a PackPathFunction, which is cast to Consumer2 and handed to the view-model factory;
- a load callback, cast to Consumer2;
- a refresh callback, cast to Supplier2.

The load and refresh casts feed PackContentView.ShowPackContent. The stored `onSelect` and `overrideState` also go into PackListContent.

The need comes from the surrounding code. Nearby files replace Supplier2, Consumer2, BiCallback, Callback3 and the custom unit and continuation types with Function0, Function1, Function2, Function3, kotlin.Unit and Continuation. Once ShowPackContent and the remembered callback classes move to the standard types, this class has two problems. Its casts to Consumer2 and Supplier2 would probably throw a ClassCastException at the first composition. Its fields would also no longer match what PackListContent and the constructor's callers expect. So the field types, the constructor parameters and every cast here have to switch together: Consumer2 becomes Function1 and Supplier2 becomes Function0.

I could leave the fields as they are and wrap them in adapters where they cross into the new signatures. I'm not doing that. It adds an allocation on every recomposition unless it is remembered. It also changes object identity, and the composer's `changed` checks and remembered slots rely on that identity to skip work. The class already implements Function3, so using the plain Kotlin types throughout is the natural fit.

The cast targets must match what the remembered objects really implement. I still need to confirm a few things:
- that PackPathFunction, PackLoadCallback, PackRefreshCallback, ShaderLoadCallback and ShaderRefreshCallback implement Function1 or Function0 with the right arity;
- that ViewModelFactories.factoryFor accepts a Function1 initializer.

The constructor parameter names `consumer2` and `supplier2` describe the old types, but they are local and harmless, so I'll leave them. Both branches carry the same pattern: a PackPathFunction built with 2 in the first and 3 in the second, and separate load and refresh callbacks. Both need the identical treatment, or only one tab would break. The changed-bit masking passed to PackLayout.backgroundFor and the composableLambda keys do not depend on callback types and stay as they are.

Beyond this file, every place that constructs PackTabContent has to pass Function1 and Function0 values. ShowPackContent's parameter types and PackListContent's constructor must accept the standard types too. For most Kotlin-side lambdas this is source-compatible. Any caller still holding a Consumer2 or Supplier2 will fail to compile, which is the signal I want.

A test should compose the tab in both variants and check several things:
- composition completes without a ClassCastException;
- the view model is created through the factory using the path function;
- a selection in the list invokes `onSelect`;
- the override callback is the same instance given to the constructor and reaches both ShowPackContent and PackListContent.

Recomposing with an unchanged view model should reuse the remembered load and refresh callbacks rather than rebuild them. When no ViewModelStoreOwner is provided, it should still reach the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" illegal-state path.